In the gateway's global filter, the private helper that puts headers onto the mutated request is called `addRouter`. The name suggests it adds a route rather than headers, which misleads anyone reading the filter. It should be renamed to say what it does.

In `GatewayFilter`, the request-handling path builds a mutated request via `builder` and passes it to a private helper before constructing `serverWebExchange`. That helper, `addRouter`, only delegates to `RouteUtil.addHeaders(request, ip, builder)` and `RouteUtil.addRouteHeader(properties, exchange, builder)`. Both calls set headers on the builder, yet the name reads like it registers or adds a router. The nearby comment already describes this step as putting headers on a mutated copy. The mismatch is purely one of naming.

I'll rename it to `addHeaders` and keep its signature and body unchanged, so behaviour is identical. I considered inlining the two `RouteUtil` calls at the call site. Keeping a single named step is tidier, though, and matches the comment. The method is private, so the only caller to update is the one in the filter; a quick search for other references is still worth it. No new test is needed beyond existing filter tests, which should continue to show both headers arriving downstream.